When a node or edge is created on a diagram graph, graph listeners are told about it before the node's visual or the edge's view is registered. A listener that looks up the visual or view at that moment finds nothing. Listeners should only hear about a new element once it is fully set up.

DiagramGraph.createNode(NodeVisual) calls super.createNode(), and only afterwards puts the visual into the visuals map. createEdge(source, target, view) does the same through super.createEdge, and only then sets view.graph and view.edge and stores the view. The base Graph fires NODE_CREATED or EDGE_CREATED inside those super calls. So any listener that reacts by calling getVisual or getView runs while the element is still half built.

I am splitting Graph's creation into protected addNode and addEdge helpers. These do the bookkeeping without notifying anyone. The public createNode and createEdge keep firing as before. DiagramGraph can then call the helpers, register the visual or view, and fire the event itself. Firing an extra event afterwards would be wrong: it would notify listeners twice. The event types stay the same, so listeners need no change.

A test should attach a listener and check that getVisual and getView are non-null when the event arrives. It should also check that exactly one event fires per creation. The overloads of createNode and createEdge that take no visual or view probably route through these methods too, and that still needs a check.